The plane loading drawable's fill effect is wrong. The "loaded" plane bitmap is meant to be revealed from the bottom up as progress grows, but it does not show a proper partial fill. The overlay should cover only the lower part of the plane, in proportion to progress, and leave the rest of the drawing unaffected.

In draw, after the arc is drawn and the canvas restored, the normal plane bitmap is drawn. Then, when progress is below 1, the canvas is clipped with clipRect(0, height, width, height * (1 - progress)) before planeLoadBitmap is drawn. That rect has its top at height and its bottom above it, so it is inverted, and the clip probably comes out empty or wrong instead of a bottom strip. The clip is also applied without a surrounding save, so it remains on the canvas after the bitmap is drawn and can affect anything drawn on that canvas afterwards.

I'll pass the clip coordinates in the right order, top at height * (1 - progress) and bottom at height, so the visible strip grows upward from the bottom. I'll also wrap the clip and the second drawBitmap in save/restore. At progress of 1 or more the branch is skipped and the whole loaded bitmap shows. At progress 0 the strip has zero height, so nothing of the loaded bitmap shows. A test should check that at mid progress only the lower part of the loaded bitmap appears, and that the canvas clip is the same after draw as before it.